The album browser fragment uses names that don't say what they mean, and that makes it slow to read and easy to misread. The method that sets up the grid's layout manager and spacing is called generateId. The intent that opens the gallery for a tapped album is called intent1. The flag that decides whether each menu item stays shown is called z. Please rename these so each one states its purpose, in line with the same cleanup in the sibling fragments and adapters. Behaviour must stay exactly the same.

AlbumsFragment sets up its RecyclerView grid in a private method called generateId. In that method the span count of 2 is passed to both the layout manager and the spacing decoration, and the grid margin is read from R.dimen.grid_space. The name suggests it creates an identifier, which is misleading in a class that extends IdentifiedFragment and therefore already has a notion of ids. The item click handler builds the GalleryActivity intent into a variable called intent1. That sits right beside the launching intent, called intent, so the two are easy to mix up. In the menu loop, the boolean z holds whether each item stays visible, and it is true only for action_search.

I rename generateId to setupRecyclerView, which matches what it actually configures. I rename intent1 to galleryIntent so it reads clearly against intent, the launching intent whose extras it forwards. I rename z to visible. I'm keeping the if/else assignment as it is rather than folding it into a single comparison. Collapsing it would be a logic edit, and I want this to be a pure rename with no room for a behaviour change. The same kind of renaming is happening in ArtistsFragment, AlbumAdapter and AbsSongsFragment, so the naming stays consistent across the music picker.

generateId is private. The only caller in this file is onCreateView, and both the call and the declaration get updated together. I should still search the project for any reflective or string-based references, though that seems unlikely. A test would not be asserting anything new. Existing behaviour should hold: the album grid still uses two spans with matching spacing, tapping an album still starts the gallery with the forwarded target class, extras and max-select limit (-1 when absent), and only the search item stays visible in that menu pass.